The test driver has no way to press a view the way a person does. Tests call performClick directly, which skips the window's touch routing, any overlay covering the view, and views scrolled out of sight. The account tab test never checks that tapping a row opens its screen. Tests should tap like a finger so such bugs show up.

Right now AppDriver can launch activities and run the main looper, but it cannot tap anything. Tests reach for performClick on the view itself. That call fires the listener even when the view sits below the fold of a scroll container or is covered by another view, so a broken screen can still pass. I want a tap that goes in through the window. First I ask the view to bring its own rectangle on screen with requestRectangleOnScreen and let the looper run so the scroll settles. Then I read its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre to rootView.dispatchTouchEvent. Whatever the hit testing finds at that point receives the touch, just as on a device. Because View posts its click to the looper rather than running it inline, I run the looper once more afterwards.

I also considered performing a click on a child found by hit testing myself, but dispatching the real events is simpler and checks more. Two callers should switch over. The login menu dialog test should tap its item instead of calling performClick. The account tab test J1 should tap information_button and assert that PersonalInformationActivity is the activity that gets started.